The main menu bar has fallen out of step with the code around it. It still uses the old names for the current instrument's window, for the application flag that says whether callouts are offered, and for the step that appends the Feedback menu. Those names no longer match the rest of the codebase, so the menu bar no longer builds cleanly against it. It should line up with the current names.

Behaviour must not change. Confirmation and settings dialogs should still open over the current instrument's window. The "Getting started guide" submenu should still appear only when callouts are offered. The Feedback menu should still be appended last and should contain the diagnostics item.

Several places in the menu bar parent a dialog on `controller.getCurrentInstrument().getWindow()`. These are the refresh confirmation through `Utils.showOptionDialog`, the `TimeZoneDialog`, the `MemoryAllocationDialog`, and the Direct3D restart notice through `JOptionPane.showMessageDialog`. The help menu adds the getting-started submenu when `AppVersion.calloutsEnabled` is set. The public `buildFeedbackMenu()` appends the Feedback menu and moves `diagnosticsLogsItem` into it. Until that method runs, the item is shown nowhere, and the comment above it says exactly that.

Other classes in the project now reach the owning window through `getFrame()`. `BookmapReplayProvider` does it via `host.getFrame()`, and `ChartManagerBase` does it when calling `Utils.showOptionDialog`. So I am aligning the menu bar on the same accessor rather than keeping a separate window getter alive just for it. The same goes for the callout flag, which becomes `AppVersion.calloutsAvailable`. The menu-finishing method becomes `finishLayout()`.

I prefer renaming the call sites over adding compatibility aliases. Aliases would leave two names for one thing, and the surrounding code is clearly moving in one direction. Each call is a mechanical swap: the same arguments, the same titles and message text, the same YES-only refresh condition. The runtime behaviour should be identical as long as `getFrame()` returns the window that `getWindow()` did. That is probably the case, but I want to confirm it on the instrument class.

I should check that the `TimeZoneDialog` and `MemoryAllocationDialog` constructors accept whatever type `getFrame()` returns. If they take a `Window` or `Frame`, a `JFrame` is fine. The comment on `diagnosticsLogsItem` names the feedback method, so it has to follow the rename or it will point readers at a method that no longer exists. The Javadoc on the method itself still describes what it does, so it can stay. Every caller of `buildFeedbackMenu()` elsewhere also needs updating to `finishLayout()`, and I still need to search for those callers. Any other readers of `AppVersion.calloutsEnabled` need the same treatment.

Beyond compiling, a test should pin down three things:
- After `finishLayout()`, the last menu on the bar is "Feedback" and it contains the "Enable diagnostics logs" check box. Before that call, the item is in no menu.
- The help menu has the "Getting started guide" submenu exactly when `calloutsAvailable` is true.
- If feasible, the dialogs opened from these items get the current instrument's frame as their owner.